The banner positioning code in BannerBase is hard to read. The rule-based layout helper has the unclear name getRelativeParams2, which says nothing about how it differs from the pixel-margin getRelativeParams. Both helpers keep the uppercased position words in an array with the misspelt name layoutPrams. getAdSize, and two methods in AdManager, hold results in temporary variables that add nothing. I want these tidied so the next person can follow how banners are placed. Nothing should change for callers: the same position words must give the same layout rules, margins, sizes and rectangles.

There are two position helpers in BannerBase. The static getRelativeParams works out pixel margins from the content view's size and the adaptive banner size. The protected getRelativeParams2 turns each position word into a RelativeLayout rule, and setPosition is what calls it. The "2" hides that difference, even though the Javadoc on the pixel-margin helper describes itself as a counterpart of the other one. So I'll rename the rule-based helper to getRelativeRuleParams, update setPosition to call the new name, and point the pixel-margin helper's Javadoc reference at it. Because the method is protected, a subclass may override or call it under the old name. I need to search the project for getRelativeParams2 before renaming, or such a subclass would silently stop overriding it.

Inside both helpers the uppercased words sit in a two-element array named layoutPrams. It holds position keywords, not layout parameters, and the name is misspelt, so I'll call it positions. The loops, the comparisons, the Locale.ROOT uppercasing and the debug log text all stay exactly as they are. Both helpers have quirks, two of which the Javadoc already documents. Slots are not tied to axes. An unknown word falls to the top branch. The RIGHT branch of the pixel helper sets rlp.leftMargin to 0. Changing any of that would change behaviour, so it belongs in a separate piece of work, not in a rename.

getAdSize declares size as null, assigns it from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and returns it. Returning the call directly is equivalent and removes a null that is never used. The width calculation before it stays the same.

The same tidy-up applies in AdManager. In createBanner, result is set to false and then returned at the end. I still need to read the whole try block to confirm result is never reassigned there, probably because the success path returns its own value. If it really is never changed, returning false literally is the same thing and stops the variable from suggesting otherwise. In the screen-rect method, the code copies the four elements of BannerBase.getAdScreenRect into a fresh zero-filled array and returns that copy. Returning getAdScreenRect's array directly is equivalent only if that method always returns a new array of length 4. A shorter array would currently throw inside the try and reach the catch, and a longer one would be cut down to four elements. I'll check getAdScreenRect before relying on this. The comment about mContext versus the context argument stays, since its point still holds: until createAdLayout or setContext has run, the call throws and the catch handles it.

I'm choosing a descriptive name over merging the two helpers or adding a flag to one of them. They produce very different layout params and are used by different callers, so keeping them separate and naming them clearly is the smallest change that makes the difference visible.

A test should pin down that behaviour is unchanged. For each pair of keywords, including lowercase input, a word in the "wrong" slot and an unknown word, setPosition should produce the same RelativeLayout rules as before. getAdSize should still return the anchored adaptive size for the computed width. The AdManager rect method should return the same four values, and should still return zeros when no context has been set.